The global search screen cannot be inflated through data binding. Its layout, global_search_activity, is missing from the module's binder mapper, so asking data binding for that layout gives back no binding. The screen therefore has no typed access to its views. Those views are the search input, the cancel text, the delete-all control, the history list and its container, the tab bar and the view pager. The mapper needs to resolve global_search_activity to a working binding, both by layout resource id and by tag, as the two existing fragment layouts already do.

Right now DataBinderMapperImpl knows two layouts, fragment_global_search_display and fragment_intelligent_card, numbered 1 and 2. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal constant. getDataBinder switches on that constant and builds the matching *BindingImpl, and returns null in the default case. InnerLayoutIdLookup.sKeys maps tag strings like "layout/fragment_intelligent_card_0" back to layout ids. A request for global_search_activity misses the sparse array and falls through to null. That is why the screen gets no binding.

The fix follows the existing pattern exactly. I register the layout as a third entry rather than doing a manual findViewById path in the activity, because everything else in the module goes through this mapper. So I add a LAYOUT_GLOBALSEARCHACTIVITY constant with the value 3 and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that returns a new GlobalSearchActivityBindingImpl(component, view). I also add the "layout/global_search_activity_0" key to sKeys. The initial capacities of the sparse array and the HashMap go from 2 to 3 to stay consistent. That is only a sizing hint, but it keeps the file tidy. The constant must not collide with 1 or 2, and the tag string has to end in "_0" like the others so the tag lookup matches.

Two new classes go with this. One is an abstract GlobalSearchActivityBinding with final fields for the seven views. The other is an Impl that maps those view ids to binding indices 1 to 7, with the ConstraintLayout root at index 0. The layout has no variables, so setVariable and executeBindings do essentially nothing. A test should inflate global_search_activity through DataBindingUtil and check for a non-null GlobalSearchActivityBinding whose fields are all populated. It should also check that the tag-based lookup returns the layout id, and that the two fragment layouts still resolve as before.